The table-level default cell margins produce the right padding on each side, but the code reading them does not show it. A field called startMargin feeds bottomPadding, and topMargin feeds leftPadding. The fields should be named for the side they set, so the code reads correctly and nobody "fixes" it into a real bug. Rendered output must not change.

Today MarginSet stores four child elements under names that do not match the side they end up setting. The children are identified by element ids 1356, 1860, 2269 and 549. In TableLayoutHandler, startMargin (549) sets bottomPadding, topMargin (1356) sets leftPadding, bottomMargin (1860) sets rightPadding, and endMargin (2269) sets topPadding. The results are right; only the names mislead. I will rename the fields to leftMargin, rightMargin, topMargin and bottomMargin, assigned from 1356, 1860, 2269 and 549. TableLayoutHandler then reads each name straight into the matching padding. Each element id still reaches the same padding field, so behaviour stays the same.

TableRenderer reads the same fields, so it has to move to the new names while keeping its current mapping per element id. That leaves it reading leftMargin into topPadding and similar pairs. The two consumers already disagree about every side, and that still needs a look. A test should pin each element id to the padding it produces in both consumers, before and after the rename.